The chip shop screen decides which field flashes red on a denied action by comparing the deny reason against bare numbers 0, 1 and 2. These must stay in agreement with the menu's meaning of each reason. I want the screen to refer to the deny reasons by name, so the meaning is readable and cannot silently drift.

Right now ChipShopScreen flashes the price red when ChipShopClientState.denyReason() is 0 or 2, and flashes the refresh counter when it is 1. The refresh button handler also calls notifyDeny(1) locally when remainingRefreshes() is zero or below. The comments explain the numbers, but nothing ties them to the menu. If the menu ever renumbers a reason, the screen will highlight the wrong field and no compiler will complain. This is the same kind of cleanup as elsewhere in the shop: refresh caps, tiers and offer counts now come from ChipShopCatalog instead of literals.

I'll use named deny codes that live on ChipShopMenu: DENY_NO_COIN for 0, DENY_NO_REFRESH for 1 and DENY_INVENTORY_FULL for 2. The menu is probably what produces these reasons, so it is the natural owner, and the screen already depends on it. Those names must exist there with exactly those values, or behaviour changes. The server side that sends deny reasons should probably use the same names too, which I still need to check. Nothing observable should change: the same reasons flash the same fields, and the local no-refresh path still returns early without incrementing refreshRequestCount.